The login-state callback in the cart flow no longer matches the cart activity it talks to. It reads the adapter controller's nullable `isValid` property and `isCartEmpty` as a property. It should follow the activity's current accessors so the current-location checkout path and checkout analytics keep working.

Today `LoginStateCallback` decides whether to open the current-location screen by checking `cartActivityAppV2.getCartAdapterController()?.isValid == true`. Later it computes `isCartBeauty` from `cartActivityAppV2.isCartEmpty` read as a property. The cart activity is being reworked as a standalone bag screen, and its handlers are switching to renamed view-model calls such as `updateCart`, `estimateDelivery` and `requestPlacedOrderDetails`. So this callback has to follow the activity's current surface as well.

I'll call `getCartAdapterController().isLoggedIn()` directly, without the safe call, on the assumption that the controller is now non-null. That needs a look in the activity. I'll also call `isCartEmpty()` as a function. The gate still leads to the same branches: `isCartValidForCheckout` chooses between `Navigator.openCurrentLocation` and the else path. The assumption to check is that `isLoggedIn()` means what `isValid` used to mean. A test should confirm that a logged-in user with a valid cart reaches the current-location screen. It should also confirm that the checkout tracking call still receives the empty-cart flag.